The "add more apps" screen has three problems. First, typing in the search box while the installed-app list is still loading can hit a half-built or missing list, and this can crash or show inconsistent results. Second, after saving, the loading dialog is dismissed and the screen closed from a background thread, which Android does not allow. Third, the "search on Play Store" button builds its URL from the raw search text, so text with spaces, ampersands or other special characters gives a broken or wrong query. All three should behave reliably.

In setupValue, a background thread assigns listFullApp straight from DeviceUtil.getListAppInstalledInfo and then removes the apps already in the open list from it in place. Until that assignment, listFullApp is null. Afterwards it is a list the worker thread is still changing while the UI thread may read it for search filtering. The comment says search finds nothing before the progress bar goes away, but nothing actually enforces that. I'll start listFullApp as an empty list so early searches filter nothing instead of failing. The worker will build its own local listInstalled, and the finished list is assigned to listFullApp inside the runOnUiThread block that hides the progress bar. That way the UI thread only ever sees either the empty list or the complete one. Putting a lock around the list would also work, but it is heavier, and the code already posts results back to the UI thread, so publishing there fits the existing pattern. The remove(i)/break loop stays as it is. It just works on the local list now.

In the save handler, a plain Thread sleeps and then calls DialogLoading.cancel() and activity.onBackPressed() directly. Both touch views or fragment state and need to run on the main thread, so I'll wrap them in activity.runOnUiThread. One edge case still needs a check: the fragment may be detached by the time the sleep ends. The existing code has the same exposure, and I'm not changing it here.

For the Play Store button, keySearch is concatenated into the query string unescaped. Uri.encode(keySearch) escapes the reserved characters so the q parameter carries the user's text exactly.

Tests should check three things. Searching before loading finishes must not crash. The final list must exclude packages already in the open list, including adjacent duplicates. Saving must close the screen without a wrong-thread exception. A query like "a&b c" must come out encoded in the generated URL.